The estate jobs tests leave two parts of the estate detail screen unchecked. Nothing covers the base-info page opened from the detail view, which lists planning area, parking and fees. Nothing checks that an estate with no cash prize keeps its cash panel hidden. Both should be pinned down so regressions show up.

The estate-detail test for estate "3" already checks the contract flag, the rating and the visit count. It stops before the detail page's "xx" section, reached through R.id.xxLayout. After the click I want to read R.id.baseInfo on the next activity with Host.next() and check that it contains the formatted block in order. The block covers 规划面积, 建筑面积, 规划户数, 车位数, 产权年限, 容积率, 绿化率 and 物业费, with their units, joined by newlines. I use contains rather than equals, so any extra lines around the block don't break the test. I pass base as the assertion message, so a failure prints the actual text. The expected values must match whatever the fixture data holds for estate "3", and that still needs a look.

In followAndUnfollowAnEstate, estate "4" is opened anyway. I can assert there that cashLayout is not shown, since that estate has no cash prize. The check sits before the follow click, so it looks at the freshly opened detail. The other test files are being tightened alongside this one, each with its own behaviour to pin.